The injection code for the follow-read details presenter uses names that don't match what it handles. The provider, parameters and setter for the presenter's view are called "activityHelper", even though they carry a FollowReadDetailsContract.View and write the presenter's view field. The setter that fills the apiService field is called injectBaseHelper, and it takes a "baseHelper" parameter. Comments even have to warn readers that the names mislead. Each name should say what it actually holds, so that anyone reading or debugging presenter wiring can trust it without checking the body.

Right now the presenter factory holds a Provider<FollowReadDetailsContract.View> named activityHelperProvider. It takes it in its constructor and passes it on to provideInstance. That method calls get() once for the constructor argument and a second time for FollowReadDetailsPresenter_MembersInjector.injectActivityHelper. That injector setter assigns instance.view. The next call is injectBaseHelper, which takes the ApiService from apiServiceProvider and stores it in instance.apiService. A comment in the factory says "Despite the name, this sets the presenter's apiService field". A matching comment in injectMembers says "The value is named baseHelper but is stored in apiService." The static newFollowReadDetailsPresenter also names its parameter activityHelper.

The problem is only naming. The types and field targets are already right: a View goes to view, an ApiService goes to apiService. But the identifiers point elsewhere, and that is why the apologetic comments exist. Renaming is cleaner than keeping those comments. Once injectView and injectApiService say what they do, the explanatory comments are no longer needed and can go.

I'll rename activityHelperProvider to viewProvider everywhere in the factory: the field, the constructor parameter, get(), and the provideInstance parameter. The static factory parameter becomes view. The comment about the View provider being called twice should now say "the view field" instead of "the activityHelper field". That note is still true: the provider is still called twice, so an unscoped binding can still give the constructor and the field different instances. I'm leaving that behaviour as it is. Changing how many times get() is called would be a change in behaviour, not a rename. The same goes for the order of the setter calls and the providers passed unresolved; neither changes.

The injector needs the matching changes, because its static setters are shared with this factory. Its own doc comment warns that renaming one breaks the factory. So FollowReadDetailsPresenter_MembersInjector gets viewProvider, and injectActivityHelper becomes injectView(instance, view). injectBaseHelper becomes injectApiService(instance, apiService). injectMembers calls the new names and loses the baseHelper comment. The module's provideView factory docs also talk about a "helper" when they mean the view, so I'll change those words too. The rest of the project should still be searched for any caller of injectActivityHelper or injectBaseHelper. That probably means tests or hand-written injection, and those would fail to compile after the rename.

There are a few edge cases. The position and type of every constructor parameter stay the same, so any component code that builds these factories by position keeps compiling. Only the names change. The public static setter names do change, though, so anything outside these two classes that calls them by name must be updated. Also, in newFollowReadDetailsPresenter the new parameter name view doesn't clash with any field, because the method is static.

For tests: build the presenter through the factory with fake providers and check that instance.view equals the view provider's value. Check that instance.apiService equals the ApiService provider's value. Also check that the view provider's get() is called twice, so that behaviour stays unchanged. A direct test of injectView and injectApiService should confirm each one writes only its own field. Compiling the whole project confirms that no caller still uses the old names.